The run-record list adapter's getView holds the summary in a local named rs. The name is too terse to read at a glance. It also clashes with a cleanup elsewhere in the run code that gives parameters and locals descriptive names. Rename it to something self-explanatory. The list row must look and behave exactly as before.

In getView, the adapter takes the RunTrackSummary for the current position into a local called rs. It then reads start time, distance, duration and step count from it to fill the RunRecordView. When the step count is greater than 0, the step text is set, and the step field is shown or made invisible accordingly. The only problem is readability. In the surrounding run code, TimeFormatter's parameters are becoming meters and seconds, and hard-coded values in the sync code are being replaced or inlined, so an opaque rs stands out.

I'll rename rs to summary, which matches getSummary(), and touch nothing else. I'm not pulling getStepCount() into its own local, and not changing the hasSteps logic or the INVISIBLE choice, so the rename stays purely mechanical. The local's scope ends with getView, so nothing outside it changes. No new test is needed. Any existing check that a row with 0 steps hides the step view and a positive count shows it should still pass unchanged.